The radio tab passes intent extras such as "channel_index" and "is_live_radio" to the radio list and play screens as literal strings. These are typed separately from the keys the receiving activities read, so a typo or rename silently breaks navigation. The sender and receiver should share one definition of each key.

Today the item click handlers in ValnoZoTV_Radio build intents for ValnoZoTV_RadioList and ValnoZoTV_RadioPlay. They attach extras under hand-typed keys: "channel_index" for the list, and "is_live_radio" plus "channel_index" for live play. The receiving activities probably read the same literals on their side. Nothing ties the two together, so a mismatch compiles fine and only shows up at runtime as a default value, for example index 0 or live set to false. I want each destination activity to own its key names as public constants and every caller to reference them. ValnoZoTV_RadioList gets INTENT_PARM_CHANNEL_INDEX, and ValnoZoTV_RadioPlay gets INTENT_PARM_IS_LIVE_RADIO and INTENT_PARM_CHANNEL_INDEX. Keeping the constants on the target, rather than in a shared holder, keeps each screen's contract next to its getExtra calls.

The extra values stay the same: itemInfo.index is still the channel index, and the live flag is still true here. Other senders need the same treatment so no literal is left behind. ValnoZoTV_RadioList sends the radio index to the play screen, and the TV and event tabs launch their own play screens. The constants' string values should probably match the current literals so behaviour is unchanged. The receivers still need a look to confirm they read these constants. A test should launch each screen from the tab and check that the received channel index and live flag equal what was sent.